In the password activity, card status and HCE status are set with bare literals: `(byte) -15` for the enabled card state and `0` for successful HCE activation. The meaning of these values is unclear. The code should name them so the intent is readable and cannot drift from how the user info model defines these states.

PwdActivity updates the UserInfoVo before it saves the user-info cache and starts SupwisdowActivity. It does this in two places. Both places call `setCardStatus((byte) -15)`. The second place also calls `setHceStatus(0)` when `data.isB()` is true. A nearby comment explains that hceStatus becomes 0 only on activation, but the code does not say what -15 means. If someone changes one of these literals by mistake, nothing shows the intent was broken.

I plan to use named constants on UserInfoVo: CARDSTATUS_ENABLE and HCE_STATUS_SUCCESS. The status values belong to the model, so that is where their names should live, not as private constants in the activity. I still need to check that those constants exist in UserInfoVo. If they do not, I have to add them. Their values must be exactly the byte -15 and 0, and their types must match what the setters expect. Other callers that still use the same literals are probably worth a look too.

Behaviour must not change. The values stored in the cache keyed by customerCode and outId must stay the same. A test should check that a saved UserInfoVo still has card status -15, and still has HCE status 0 when `isB()` is true.